The map chat screen calls its image loader, popup library, tab strip and network helper through single-letter members and packages such as `g.b.a.b`, `popupInfo.g`, `basePopupView.l()` and `tabLayout.a(0)`. Nobody can tell from reading it what is configured: which cache policy, which transform, whether the popup has a shadow. Other screens that use these libraries have the same problem. The map chat screen should call each library through its documented, readable API, and the home and map-dynamic screens should follow it. Behaviour must stay exactly the same: avatar markers, the add-button popup, first-tab styling and the two startup requests.

Today this fragment configures its libraries through names that say nothing. The popup for the add button sets `popupInfo.g` to the anchor and `popupInfo.e` to false. It puts a `PopupType` into `popupInfo.a`, assigns the info to `basePopupView.a_4` and calls `l()`. The tab strip styles its first title through `tabLayout.a(0)`. Marker avatars load through a chain of `.a(...)` calls that starts at `g.b.a.b.b(getContext())`. To read any of these I have to hold a mental map from letters to meanings. That is the real cost, and it is the same in the home fragment and the map-dynamic activity.

I want to replace each reference with the library's public name, one for one, with no redesign. In the popup block, the anchor becomes `atView`, the shadow flag `hasShadowBg`, the type `popupType`, the field on the view `popupInfo`, and the final call `show()`. The branching on `CenterPopupView`, `BottomPopupView` and everything else keeps its three outcomes. Tab styling goes through `getTitleView(0)` with the same typeface, the size of 19 and the same colour resource. I could also fold the popup block into the library's builder. That would change how the popup is built and possibly its defaults, though, so I keep the explicit `PopupInfo` assignments. This stays a naming change only.

The Glide chain needs the most care, because each `.a(...)` overload means something different. Before I touch it I need to confirm the mapping. `a(false)` must be `skipMemoryCache(false)`. The constant `k_2.a_4` from the engine package must be `DiskCacheStrategy.ALL`. The wrapped `new k_2()` from the bitmap-resource package must be `RequestOptions.bitmapTransform(new CircleCrop())`. The final call delivers into `MapMarkerTarget` through `into`. The two `k_2` names sit in different packages, which is exactly the kind of trap that makes the current form hard to review. The old chain takes a context and then calls `.a(this)` on the fragment. I read that as requesting by fragment, so `Glide.with(this)` should keep the fragment-scoped lifecycle. This is worth checking directly, because loading against the context instead would outlive the fragment. The import of the circle transform changes to `CircleCrop` to match.

The network calls change too. Here `NetworkClient.subscribe` with `NetworkClient.create` becomes `subscribeOnMain` with `createService`. The home fragment uses `createApi`, and it moves to the same `createService`, so two helper names probably collapse into one. The new name implies the observer runs on the main thread. I still need to look at the current `subscribe` and confirm it already observes there, so the rename doesn't quietly move the group-category and map-statistics callbacks off the UI thread. All callers of the old helper names across the project have to move together, or the build breaks.

The same reading applies elsewhere. In the map-dynamic activity, the permission helper `e_2` with `.a(...)` becomes `RxPermissions.request(...)`. In the home fragment, the flexbox manager's `f`, `g` and `h` become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, keeping the values 0, 0 and 3. Each mapping needs the same one-to-one check against the library's own API.

Because nothing should change in behaviour, tests should pin down what users see. Marker avatars on the map render circle-cropped and still reach `MapMarkerTarget` with the right view, item and index. The add-button popup anchors to `mIvAdd` with no shadow and picks its type by class. The first tab title has the expected typeface, size and colour. Both startup requests deliver their results to their observers on the main thread.